After signing in to Google Drive or OneDrive, the app does not show the real account. It has no owner name and no quota figures, so the destination screen cannot say whose storage the backups go to or how much room is left. The sign-in should produce the account's display name, total space and used space for both providers, and the cloud drive tests should check this.

Right now CloudDriveTest's signIn drives Ui.signIn(button()) and then builds the CloudManager. It never checks what account information sign-in produces. The providers are changing so that getAccountInfo starts from super.getAccountInfo() and fills in the display name and quota. DriveStorage reads these from the about endpoint, where the byte counts arrive as strings. OneDriveManager reads them from the drive owner and quota, which are doubles. The result is probably stored under "CloudAccountInfo" in TempStorage. I'll read it back from there in the test rather than calling getAccountInfo directly, so the test covers what the UI actually persists after sign-in.

Before signing in, I'll put a 10-byte "notes.txt" into files() so the fake backend has a nonzero used figure. Then I'll assert the account id ("Google User" or "Onedrive User", depending on provider()), a total of 2L << 30 and used space of 10. Because the amounts are doubles, assertEquals needs a delta. Ui.signIn's wait condition also has to treat an empty description as not yet loaded.